In FileActivity's onCreate, the local variable holding the file fragment is misspelled as "fileFragemnt". The typo makes the code harder to read and search, and it invites copy-paste mistakes. It should be spelled correctly everywhere it is used, with no change to what the activity does.

The onCreate method builds an anonymous FileFragment and stores it in a local called fileFragemnt. Then, depending on the intent, it either sets a path (the "path" extra) or loads history records and marks the fragment read-only (the "history" extra). Finally it commits the fragment into R.id.fragment. The name is a plain transposition typo. Because it is a method-local variable, renaming it cannot affect any other class, so a project-wide change isn't needed.

I'll rename it to fileFragment and update every use within the method: the setPath call, setList, setReadOnly, and the replace call in the fragment transaction. The only risk is missing a use, and the compiler would flag that. No behaviour changes. The titles, the path substring logic and the history handling stay exactly as they are. No new test is warranted beyond confirming it still builds and that both intent paths still show the fragment as before.